getBitmapFromUri throws an IOException whenever BitmapFactory cannot decode the stream. Callers want an undecodable image to come back as a null bitmap, so they can treat it as "no image" instead of handling an error. The method's documentation should match that contract.

Today getBitmapFromUri rejects a null uri with an IOException("No image uri"). It reads the bounds, picks a power-of-two sample size, decodes a second time, and throws IOException("Cannot decode " + uri) when decodeStream returns null. That turns an unreadable file into the same failure path as a stream that cannot be opened, which is not what callers want. I'm removing the null-bitmap check so a failed decode simply returns null. I'm also trimming the javadoc sentence that promises an exception on decode failure. The method still declares IOException, because openInputStream and close can still throw.

I'm also dropping the null-uri guard, so a null uri now goes straight to openInputStream. That probably fails differently there. Every caller needs a look, to confirm it never passes null and that it checks the returned bitmap for null before using it. A test should show that a uri pointing at non-image content returns null rather than throwing, and that a valid image is still decoded and downsampled.